Code that holds only a web-page host reference cannot reset it or configure it. It cannot choose web-first or native-first display, mark it active or suspended, or say whether content has HTML or a preview is allowed. Callers need these controls through the interface, without casting to the concrete controller.

Today the host interface exposes only back-key handling and similar navigation, such as onKeyDown. WebPageWithNativeFallbackControllerImpl already keeps a useWebFirst flag, a suspended flag and a reload() method, but nothing on the interface reaches them. I am declaring the setters on the interface rather than having callers cast to the implementation, which would tie them to one class. The implementation stays thin: init delegates to reload(), setActive stores the inverse in suspended, and the three content-related setters each write useWebFirst.

That last point is the main edge case. setEnabled, setHtmlContent and setPreviewAllowed all overwrite the same flag, so whichever is called last wins. I still need to check the order in which callers invoke them. A test should pin that init triggers a reload and that setActive(false) suspends the controller. It should also pin what useWebFirst ends up as after a sequence of these calls, and any other implementers of the interface need the new methods too.